Comment names, nicknames and comment text arrive URL-encoded and are decoded for display in many screens and adapters. Each place repeats its own copy of the same decoding code and its fallback for badly encoded text, and the fallbacks differ slightly. I want one shared decode-for-display behaviour used everywhere. Readable values should still be decoded, and malformed ones should still be shown as they are. Future fixes, such as the charset, then happen in one place.

In this adapter, the user's nickname and the first reply's name are passed through the one-argument URLDecoder.decode inside a try/catch. On IllegalArgumentException the undecoded string is shown instead. The same pattern appears in the comment detail activity, TopicCommentDetailActivity, EveryOneSayCommentListAdapter and ActionWorksDetailActivity. ActionEveryOneSayAdapter has its own private decode helper that does the same thing. The copies drift apart: some fall back to StringUtils.toString of the value and others to the raw getter. A comment there also notes that the one-argument decode depends on the platform default charset. I am adding one helper, StringUtils.urlDecode, and calling it from every site. That is better than promoting ActionEveryOneSayAdapter's private helper, because StringUtils is already imported everywhere these values are formatted. Here the import of java.net.URLDecoder goes away, and both setText calls become single lines.

Edge cases: malformed percent sequences must still return the input unchanged rather than throw. Some callers in ActionWorksDetailActivity pass values straight from getters or fields without StringUtils.toString, so the helper should probably tolerate null rather than fail. Whether it keeps the default charset or fixes one still needs a decision, and the existing comment may need updating to match. A test should pin down three things: an encoded name decodes, a string with a stray "%" comes back as is, and null input does not crash.